The WebView helper turns on remote web-contents debugging unconditionally, so release builds of the app expose their pages to devtools inspection. Debugging should be on only for debuggable builds, and off in shipped release builds, with no manual toggling.

Right now, on KITKAT and above, the helper calls WebView.setWebContentsDebuggingEnabled(true) before initSetting(settings). It is a static call, as the existing comment says, so once any WebView is set up, every WebView in the process becomes inspectable. This happens regardless of build type. I want to tie it to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() answers that at runtime. It needs no BuildConfig import, which could point at the wrong module's config if this helper lives in a library. The Build.VERSION check stays, because the call itself still needs API 19.

Since the setting is global, the last caller wins. Every call computes the same value from the same app info, so that is harmless. A test should confirm that a debuggable build gets true and a release build with debuggable=false gets false.